The ring list adapter and its response model carry opaque names, PPOTY and PPOVL, which makes the listeners and tests that use them hard to read and review. Give them names that say what they are, so every caller reads clearly and behaviour stays the same.

Right now the RingRankActivity test reaches into the rcv_video RecyclerView and casts its adapter to com.quuwd.fffgh.PPOTY. The same type appears in AppTest.playRow, in RingHomeTest's marked helper, and in every click and select listener, which implement PPOTY.ItemClickListener or PPOTY.ItemSelectListener and take PPOVL.Data beans. The names are unclear and say nothing about the role, so I'm renaming the adapter to RingAdapter and the response to RingListResponse. I'm keeping the package com.quuwd.fffgh. Moving the package as well would touch more files and mix a relocation into what should be a plain rename.

In this test only the import and the cast in the adapter extension property change. The loaded helper and the itemCount checks stay as they are. Since it is a pure rename, every reference has to move at once or the build breaks. That means the adapter class itself, its nested listener interfaces, and the other callers in files I'm not showing here probably all need checking. The existing Robolectric tests should pass once their references are renamed, which shows that behaviour is preserved.